The string lookup helper has two public lookup methods that do exactly the same thing. getString only delegates to getString2, and callers across the app mix the two at random. This confuses readers, who wonder whether getString2 behaves differently. I want a single, plainly named getString as the only lookup entry point, with every call site using it. The empty-string-on-failure behaviour must stay as it is.

Right now getString is a one-line @JvmStatic wrapper that returns getString2(resId). getString2 holds the actual logic: it calls tapApplication.getString inside a try and returns an empty string on any failure. hasString and the payment-label getters (bankSlipLabel, cashLabel, creditLabel and the rest) all call getString2 directly, and Java callers such as the presenter, fragments, TruckView and the notification interval enum do the same. Since the wrapper adds nothing, I'll move the body into getString and delete getString2. I won't keep getString2 as a deprecated alias, because that would keep the same two-name confusion going. getString keeps @JvmStatic, so Java calls written as ResourceStrings.getString(...) still compile.

Every getString2 reference in the project has to be renamed, or the build breaks. That covers the Kotlin getters, hasString, and the Java call sites in many files, and I'll search the whole project to catch them all. hasString still checks for a non-empty result and rejects the "MISSING - NOT REQUIRED" marker, and it still calls the lookup twice. A test should confirm that getString returns an empty string for a bad resource id. It should also confirm that hasString is false both for a failed lookup and for that marker text.